The core login, preferences and application helpers have been reshaped into Kotlin-style APIs: the account repository, user store, base activity and navigation-interface lookups are now extensions on the receiver, several getter/setter pairs are now properties, and the logged-in check is now a function. BaseActivity and the other shared base classes still call the old forms, so the project no longer compiles. The base activities and fragments need to be brought in line with the new APIs. Logout, company-change and security-screen behaviour must stay exactly as it is.

BaseActivity still reaches the account through getAccountRepository(this) and reads isAccountLoggedIn as a property. It calls isAccountsApplication(this), reads the background timestamp with getAppBackgroundedDate() and clears it with setAppBackgroundedDate(null), and asks BaseApplication.instance for getAuthSecurityActivityIntent(). It also reads store.activeCompanyId on the UserStore. The surrounding core code now exposes these differently. accountRepository and isAccountsApplication() are receiver-based helpers, isAccountLoggedIn() is a function, appBackgroundedDate and authSecurityActivityIntent are properties, and the store offers getActiveCompanyId(). That mismatch is the whole cause of the breakage. There is no behavioural bug to fix.

The fix is to follow the new call forms rather than add compatibility shims. Keeping a getAccountRepository(context) wrapper around would bring back the API the helpers just moved away from, and it would spread two styles through the base classes. So in onResume the logout guard becomes !accountRepository.isAccountLoggedIn() && !appSharedPreferences.isLogingOut. The resume still returns early after BaseApplication.instance.logOut(this), so the company, upload and security checks are still skipped after a logout. In changeCompanyIfNeeded the two ids come from store.getActiveCompanyId() and accountRepository.activeCompanyId. The existing rule stays unchanged: a null on either side means no restart. In showSecurityIfNeeded the date is read, then set to null through the property before the security code is checked. That keeps the once-per-background-period behaviour that the comment describes.

The content-view lookups need care. At these call sites findViewById(android.R.id.content) now comes back as a nullable type, so assigning it to a non-null ViewGroup or returning it as View no longer compiles. I assert non-null with !! in onCreate, in bindLoading and in getContentView. android.R.id.content always exists once the window is set up, so a crash there would point to a real misuse, not a normal state. getContentView needs the explicit findViewById<View> type argument, because with the !! the expected type probably no longer drives inference. BaseMainActivity overrides getContentView with R.id.content, so it needs the same treatment there and at its snackbar lookup.

The same call-site updates ripple outward. NavigationFragment's isRefreshable switches to accountRepository.isAccountLoggedIn() and getUserStore(), and it uses requireBaseActivity() and requireNavigationInterface() without passing this. It reads composeNavigationBuilder.isComposeNavigation as a property. applyPaddingEdgeToEdge now takes applyTopPadding and applyBottomPadding as its argument names. BaseMainActivity uses getUserStore().user and isAccountsApplication(). UserStore uses BaseApplication.instance, baseEnvironment and isAccountLoggedIn(). In the same file the copy of subscription now sets features instead of availableOffers, which I want to check against the Subscription model rather than assume it is equivalent. Other callers of the old helpers probably exist across the project and still need a sweep.

Edge cases mostly carry over untouched. The bindLoading fragmentId filter and the fallback from android.R.id.content to R.id.content for the current fragment stay as they are. The comparison against a date sixty seconds back stays as it is. The security screen still starts only when both a security code and a background date are present. The one new failure mode is the !! on the content view. I'm comfortable with it at onCreate time because super.onCreate has already run and the decor content exists.

Tests should pin down behaviour, not syntax. If the account is not logged in and no logout is in progress, onResume calls logOut and the security check does not run. A set background date is cleared after one resume, even when there is no security code. A company change triggers the restart only when both ids are non-null and different. With the accounts application flag set, a resume after backgrounding relaunches uploading documents. Compilation of all base activities and fragments against the new helpers is itself the first check.